The member-select screen, where a user picks someone to share a work, commodity or room with, is hard to maintain and probably does not build cleanly. It uses Glide request options, an EventBus call and a presenter import whose names are unclear and do not read as the standard library calls. It also refers to the current user and the circular avatar crop by names that sibling screens are moving away from. The screen should read as ordinary EventBus and Glide code and match the rest of the app, with the same visible behaviour as before.

MemberSelectActivity loads the IM conversation list and builds a share dialog. When the IM session is logged in and the conversation cache is not closed, it shows a loading dialog and posts a LevelHolder(3) on the default EventBus. When the cache is closed, it calls loadImConversations. When IM is not logged in, it shows the loading dialog and posts LevelHolder(1). The dialog loads the sender avatar with a placeholder, an error drawable, a fit and a circular crop. It loads the shared image with memory caching skipped, no disk cache and a centre-inside fit. For commodity shares it loads a centre-inside icon. All of these go through calls named OooOO0O, OoooOOO, OooOO0, OooOO0o, Oooooo0, OooooOo, OooO0Oo and DiskCacheStrategy.OooO00o. The meaning of those names is unclear, and nobody can check them by reading the code.

The cause is plain naming, not logic. The calls map cleanly onto the public APIs people expect: EventBus post, and Glide's placeholder, error, fitCenter, transform, skipMemoryCache, diskCacheStrategy(NONE) and centerInside. The presenter field is typed as NetContract$Presenter through an import of that dollar name. A nested interface is normally written as NetContract.Presenter after importing NetContract, so the current form probably does not resolve. The share extra reads the sender id from AppState.CurrentUser. The adapter and profile screen are switching to AppState.loginUser, so this screen should too, to stay consistent with what AppState exposes.

For the circle crop, I could keep the project's CircleCropTransform. The other screens, though, are dropping it in favour of Glide's own CircleCrop: the fan adapter, the profile screen and the work detail imports. Using the library transform here keeps one approach across the app. It also means this file no longer depends on that project class, which may later go away. That last part is a guess, and I still need to check for other users before anyone deletes it. I am not going to rework the share flow, the dialog layout or the presenter wiring. The aim is readable names that compile, with the same behaviour.

I need to keep the order of the option calls as it is today: placeholder, error, fitCenter, then transform for the avatar. That way the circle crop still applies after the fit and the result looks the same. The shared image must keep skipMemoryCache(true) together with the NONE disk strategy, because progress and work pictures can change under the same path and caching would show stale art. I must keep the three EventBus branches exactly as they are. Only the method name changes, not which LevelHolder level is sent or when loadImConversations runs.

Other places need the same treatment. The fan adapter, profile activity and work detail screen already move to the library names, to loginUser and to the plain NetContract import. I should also look through the remaining code for leftover references to NetContract$Presenter, AppState.CurrentUser and CircleCropTransform, so the build stays consistent. It is also worth checking that the GlideUtil load and into chain later in this file already uses readable names.

A test, or at least a manual check, should show a few things. Sharing to a member while IM is logged in with an open cache posts a LevelHolder with level 3. With IM logged out it posts level 1. With the cache closed it reloads conversations and posts nothing. The dialog avatar should render circular with the default head as placeholder and error. The shared work image should reflect the latest file, not a cached copy. The WorkShareExtra sender id should equal the logged-in user's id.